Sorting events by date comes out backwards in the check-in list. Picking the ascending date option shows the newest events first, and the descending option shows the oldest first. Ascending should list the oldest event first and descending the newest, matching the option labels. The attendee list's date sort has the same problem.

When the chosen sort string matches either `events_sortAscending` or `events_sortDescending`, the comparator in `CheckinListAdapter` parses both `dateTimestamp` values with `Long.parseLong` and returns `Long.compare(event2Timestamp, event1Timestamp)`. That puts newer events first. Per the comment, the descending option is then reversed afterwards. So the base order is the wrong way round, and each label gets the other one's result. Other sort strings fall back to a case-insensitive name compare, which I leave alone.

I will not special-case the descending branch or touch the later reversal. The cleaner fix is to make the base order oldest first by comparing event1 to event2, and to correct the comment to say so. Descending then comes out newest first through the existing reversal. Equal timestamps still compare as 0. Non-numeric timestamps still throw `NumberFormatException`, as the comment warns.

The attendee comparator in `AttendeeListAdapter` builds the same reversed comparison and needs the same flip. Its reversal handling probably deserves a look too. A test should check that ascending puts the oldest timestamp first and descending puts the newest first, for both lists.